The host-side test classes each carry their own copies of the same helpers: finding a main-screen page by fragment type, idling the looper until a condition holds, and running the looper message by message until work settles. The copies have already drifted in timeouts and failure messages, and ConversionTest still has several imports it never uses. Glide also keeps its cache across tests, so a picture written to a reused path can show stale content in a later test. I want one shared set of helpers and each test starting from a fresh image cache.

Today ConversionTest has its own private `page(MainActivity, Class<T>)`, which walks the support fragment manager and throws an AssertionError naming the missing type. It also has a private `runUntil(BooleanSupplier)` that loops at most 6000 times, calling `tasks.runAll()` and then `idle()` until the condition holds. GalleryTabsTest has its own `page` and a `waitFor` with a 30-second limit. ViewerTest has a `waitFor` with a 60-second limit. PdfTest and ConverterTest each carry the same timed, message-by-message `runUntil`. Every one of these classes extends HostTest, so the base class is the obvious home for a single copy of each helper.

I'm moving `page`, `waitFor` and the looper-stepping `runUntil` into HostTest as public statics. `waitFor` gets the 60-second limit. `runUntil` throws an AssertionError when time runs out instead of using assertTrue, so HostTest doesn't need JUnit's assert imports. Everywhere else I delete the local copies and the imports they needed: BooleanSupplier, Looper, ShadowLooper, and in ConversionTest the Fragment import.

ConversionTest's loop is not the same as the shared `runUntil`. It drains the test's `tasks` executor on every pass and is capped by an iteration count, not a clock. The shared version only steps main-looper messages and also waits for the looper to go idle. The conversion tests depend on `tasks.runAll()` to push the service's background work forward, so they can't switch to the shared helper without changing what they exercise. I'm keeping the loop as it is. It can't keep the name `runUntil`, though. A private instance method with the same signature as an inherited public static method doesn't compile, and reusing the name would also hide which waiting style a call uses. So it becomes `runTasksUntil`, and all its call sites in the file are updated: `launchWith`, the finished-conversion waits, the visible-text waits, the `currentIndex` wait, and the wait on the AsyncTask reaching FINISHED.

While I'm in ConversionTest I'm dropping the imports it doesn't use: an oddly named `com.google.android.gms.internal.measurement.s4_2`, `host.DocumentsStandIn` and `java.awt.image.BufferedImage`. None of them is referenced in the file, and removing them shrinks the compile-time dependencies. Whether anything else in the project still uses those classes needs a separate look.

The Glide part: Glide is a process-wide singleton, so its memory cache lives longer than each test's application. Tests reuse paths such as `Camera/blue.avif` with different contents, so a later test could be served a bitmap cached by an earlier one. An `@After` in HostTest that calls `Glide.tearDown()` gives each test a fresh instance, the same as a cold app start would. Putting it in the base class covers every subclass without touching each one.

The test is that the whole suite still compiles and passes with no behaviour change. ConversionTest must still see both `red.jpeg` and `green.jpeg`, and the cancel test must still leave exactly one output. GalleryTabsTest now gets the longer 60-second `waitFor` limit, which only matters when something hangs. GalleryTabsTest's `page` failure message changes from "no page X" to "no X". The remaining `Fragment` import in PdfTest is still used by its `grid` helper, so it stays.